The file-reading helper in TranslationUtilities never closes the file it opens. This leaks a file handle on every call, and also whenever a read fails partway. The file should always be released once reading finishes or fails, and the existing behaviour should stay the same: no exception thrown, an error message printed, the error flag set, and whatever was read returned.

Right now the method creates a FileReader wrapped in a BufferedReader inside the try block. It reads into a 10 * 1024 char buffer until read returns -1 and appends the text to charBuffer. It never calls close on the reader. On the normal path the handle stays open until garbage collection. If read throws, the catch prints "File input error" and sets the error flag, and the reader is still left open. Calling this over many files can probably run out of descriptors.

Closing only at the end of the try would miss the failure path, so the close belongs in a finally. To do that, the BufferedReader variable has to be declared before the try and start as null, since FileReader's constructor can throw before it is assigned. In the finally I close it only when it is non-null. I swallow any IOException from close, because the method's contract is never to throw and what was read should still come back. Closing the BufferedReader also closes the underlying FileReader, so no separate close on fstream is needed. A test should read a file and then confirm it can be deleted or reopened, check that a missing file still returns an empty buffer with the error flag set, and check that successful reads return the same content as before.